The cleanUp routine in FileDirectory sends matched files to FileActions.dispatch. That is not the delete step FileCleaner uses, so the two cleanup paths can drift apart. cleanUp should route each matched file through the same dispatch entry point FileCleaner calls, and the KDoc should say so.

Right now cleanUp lists the directory with MatchingFileFilter and, for each match, calls FileActions.dispatch with the file wrapped in an Any? array plus the constants -529527909, 529527909 and 0. The doc comment names FileActions as the cleaner's delete step. FileCleaner goes through o.SafeFileOps.dispatch instead, so this path is out of step with it. I'll switch the call to o.SafeFileOps.dispatch and keep the argument array and all three constants exactly as they are. The meaning of those constants is unclear to me, so I won't touch them. The null-safe listFiles and the forEach stay the same.

I need to confirm that o.SafeFileOps.dispatch takes the same four-argument shape. I also need to check whether any other callers still use FileActions. A test should put matching and non-matching files in a temp directory, call cleanUp, and assert that only the matched ones reach the new dispatch target, and that an empty or unreadable directory does nothing.